Tidy up the imports in the push-notification service. The import of TaskClickNotificacion sits out of alphabetical order among the com.telrofen.web imports. The conClick helper also spells out java.util.Arrays inline instead of importing it. Both are small inconsistencies that make the file harder to scan and cause noise in later edits. Behavior must not change.

In GCMIntentService, conClick builds the PendingIntent chain. It copies the destination intents into an array one slot longer, using a fully qualified java.util.Arrays.copyOf call. It then puts a TaskClickNotificacion intent in the last slot, carrying idNotificacion when that value is present. The logic is fine. The problem is style: the file already imports java.util.List and other java.* classes, yet Arrays is written out in full at the call site. Separately, the TaskClickNotificacion import was placed before DescargaListener, which breaks the alphabetical order of the com.telrofen.web block. That is probably because it was added by hand.

I'll add an import for java.util.Arrays between java.sql.SQLException and java.util.List, and shorten the call to Arrays.copyOf. I'll also move the TaskClickNotificacion import so it sits after RecursoWeb and before TaskDescargarDocumento. Nothing else references these names in a different way, so no other code needs to change. Since this is purely cosmetic, no new test is called for. It's enough that the project still compiles and existing notification-click behavior is unchanged.